The view-binding class for the status change dialog looks up each of its views through `Utils.a(...)`. That name says nothing about what the call does, and it differs from the binding classes for the other fragments and dialogs we are cleaning up. A reader cannot tell that these lookups are required, type-checked view finds. I want this constructor to use the descriptive required-view-as-type helper, the same one the sibling bindings are moving to. Every field should still bind to the same id, with the same description string and the same view type. This matters for readability and for keeping the binding classes consistent.

Right now the `StatusChangeDialogFragment_ViewBinding` constructor assigns nine fields through `Utils.a(source, id, description, type)`. The nine fields are the radio group, the three radio buttons, the update button, the card, the comments field, the add-image button and the recycler view. Each call passes the view id, a "field '...'" description and the expected class. So in practice each call is a required, typed lookup. The trouble is only the opaque method name: it hides that intent. It also leaves this class out of step with the other bindings, which are being moved to `Utils.findRequiredViewAsType`.

The fix is to replace `Utils.a` with `Utils.findRequiredViewAsType` on each of the nine lines and leave everything else alone. Arguments, ids, description strings and target types stay exactly as they are, so binding behaviour should not change. One sibling file in this same batch is also changing its import from `butterknife.a.a_2` to `butterknife.internal.Utils`. That tells me I need to check which `Utils` this file imports. If it is not the class that exposes `findRequiredViewAsType`, the import has to change too. I also need to confirm the helper's signature really takes (View, int, String, Class) and returns the typed view. The call sites depend on that generic return to assign without casts.

I'm not renaming anything or restructuring the constructor. The `unbind` override already exists in this class. Two of the siblings are gaining an `unbind()` method that nulls out the fields and throws "Bindings already cleared." if called twice. It is probably worth checking that this file's existing `unbind` clears all nine fields the same way, but its contents need a look before I assume anything.

For testing, I would inflate the dialog's layout and construct the binding. The test should assert that each of the nine fields is non-null and of the declared type, for example `IMDMultiLineEditText` for `edtComments`. It should also check that a layout missing a required id still fails. That way the rename is pinned as behaviour-preserving.